The token-refresh authenticator is hard to read and maintain. Its HTTP types, its interface and its constructor callbacks all have unclear names. Its host checks rely on endpoint lookups that no longer match how the auth endpoints and app configuration are exposed. The refresh success and failure handlers also need to reach the class's tag, span-closing routine, access-token getter and token-update callback. I want the class written against the plain OkHttp authenticator API and the current repositories. Its behaviour should stay the same: retry once with a fresh bearer token, and abort for unauthenticated requests, the token endpoint itself, and repeated rejections.

TokenRefreshInterceptor is an OkHttp authenticator, but it implements an interface called b_2 through a method called a. It works on types named J_2, G_2 and C_2 and reaches into fields such as response.a.a.h and response.j. I can follow what it does: read the request's host, read its Authorization header, walk the prior-response chain, and rebuild the request. But the names make that unclear. The constructor also takes named wrapper types (LoggedInCheck, SessionTokenProperty, RefreshTokenProperty, TokenRefreshFunction, ConsentSyncLambda) that describe simple functions. I want it to implement okhttp3.Authenticator directly. It should override authenticate(Route?, Response): Request?. The callbacks should become plain function types: () -> Boolean, () -> String, suspend (String, String, String?) -> Unit and suspend () -> Unit.

The lookups also need updating. The environment check currently compares against settings.environment.host. The token-endpoint check and the refresh URL read getAuthEndpointsLocalDataSource().tokenEndpoint.host.value. I will instead read authEndpointsLocalDataSource.tokenEndpointFlow.value, which is a nullable string. For the host comparison I parse it with toHttpUrlOrNull()?.host. For TokenRefreshLambda's authUrl I pass the whole URL with orEmpty(). For the environment flag I take the host of the configured webviews endpoint URL, again parsed with toHttpUrlOrNull. That is a real change in which host counts as "our environment", so I need to confirm it is the host the comment means.

RefreshSuccessHandler and RefreshFailedHandler are becoming internal suspend lambdas that take this class as their repository. They call TokenRefreshInterceptor.TAG and TokenRefreshInterceptor.finishSpan, and the success handler calls repository.updateTokenCallback. So TAG and finishSpan move into the companion as internal members, and the private instance copy of finishSpan goes away. getAccessToken and updateTokenCallback become internal. The handlers also call withTokenRefreshSpan and read tokenRefreshSpan; I still need to check that those are reachable under these names. I would rather widen visibility than pass the handlers extra parameters, because they already hold the repository. The validation step becomes validationHandler.validate() cast to Request?, and the bearer helper becomes a Request.Builder extension that is followed by build().

The edge cases mostly involve nulls that the old field access never produced. If tokenEndpointFlow has no value, the token-endpoint host is null. The comparison with a real request host then never matches, so that abort never fires, and the refresh is attempted with an empty authUrl. TokenRefreshLambda would then tag the span with an empty URL and call refreshToken with it. That call probably fails and goes through the failure path. I should check whether that path ends up in logout or in the endpoint-invalid error. If the webviews URL does not parse, the environment flag is false and only requests with an Authorization header are retried, which seems acceptable.

The rest of the logic stays as it is. Retries are still aborted when the response count reaches 2 or more, which means any prior response aborts. When the lock is held and the user is logged in, the method still returns the original request rebuilt with the current access token; otherwise it returns null. Elsewhere, the code that constructs this class has to pass lambdas instead of the wrapper types.

Tests should pin down the following:
- authenticate returns null when the request has no Authorization header and is not on the webviews host.
- A request on the webviews host without the header proceeds.
- A rejection from the token endpoint host returns null.
- Any response with a priorResponse returns null.
- The locked, logged-in path returns a request carrying a bearer token from getAccessToken.
- finishSpan sets http.method to POST and http.status_code to the given code before finishing the span.